The canal content provider is hard to read and risky to maintain. Graph view kinds and node types appear as bare numbers (0, 1, 2, …, 10, 20, 50, 60, 80, 90) scattered through the loaders and tree walkers. Local names like "sksk", "ran", "arri" and "canport" say nothing about what they hold. Anyone changing a graph type or node type has to guess what each number means and hunt down every copy. Please make the file say what it means, using the project's shared named values, with no change in behaviour: same graphs loaded, same nodes collected, same strings produced.

Right now every loader in this class passes a literal to Reader.loadCanalGraph or to the CanalGraph constructor. loadGraphFromPrefs, loadGraphFile and loadStandardGraph use 0, loadAutodetectGraph uses 8, the zoo loaders use 6, the search loaders use 1, MediaMinder uses 3, and the hit menu, directory wizard and search wizard graphs are built with 2, 4 and 5. loadStandardGraph also compares loadedGraph.GRAPHTYPE against 0. The enumeration helpers work the same way with node types. They skip or keep nodes by comparing getType() to 0, 10, 20, 50, 60, 80 and 90. buildLookupMap's comment even says "type 60", which tells a reader nothing.

The project already has a shared constants class in com.lorsano.baseobjects, and it probably defines names for these views and node types. So I'll import it and swap each literal for its name. The view names are BIGBLOGZOOVIEW, SEARCHCANALVIEW, SEARCHVIEW, MEDIAMINDERVIEW, DIRECTORY_WIZ, SEARCHES_WIZ, MYZOOVIEW and AUTODETECTVIEW. The type names are TYPE_DIRECTORY, TYPE_FEED, TYPE_LANGUAGE, TYPE_FEED_DESCRIPTION, TYPE_FEED_URL, TYPE_FEED_UNREAD_ARTICLE and TYPE_FEED_READ_ARTICLE. I'd rather reuse that class than add private constants here. Local constants would create a second source of truth that could drift from whatever Reader and CanalGraph assume. An enum would mean changing the int-based signatures of getType, loadCanalGraph and the CanalGraph constructor across the project, which goes well past a readability cleanup.

The whole point is that nothing changes at runtime, so before committing I need to check each constant's value against the literal it replaces. BIGBLOGZOOVIEW must be 0, AUTODETECTVIEW 8, MYZOOVIEW 6, and so on. TYPE_DIRECTORY and BIGBLOGZOOVIEW may both be 0 but mean different things, and I have to pick by meaning, not by number. The subtle case is the tag builder. There, sb.toString() + settingStrings[11] + 60 becomes a concatenation with TYPE_FEED_URL. That only yields the same text if the constant is an int with value 60, because the number ends up inside persisted tag strings. I'll also check that the constants are compile-time finals, so the substitution costs nothing.

While I'm in these methods, I'll rename the meaningless locals. In collectNodesByType, collectNodeNamesByType, collectNodesByTypeRec and collectNamesByType, the child array "sksk" becomes "children", and in all but collectNodesByTypeRec each element "ran" becomes "child". The explicit (NewCanalNode) casts on array elements go, since getChildNodes already returns NewCanalNode[]. The parameters of removeNode and buildTreePath become "node", "arri" becomes "path", and "canport" in importFlatDMOZ becomes "importer". The recursion, the null checks on getChildNodes and the loop bounds stay exactly as they are.

Some things I deliberately leave alone. The settingStrings indices, the empty-string appends in buildTreePath, the lastIndexOf("") logic and the flag check in loadStandardGraph are all outside the scope of naming. Touching them would mix a behaviour change into a cleanup. I'll also update the buildLookupMap comment to describe feed URL nodes instead of "type 60".

For verification, a test should load each kind of graph and confirm that GRAPHTYPE matches what it was before. It should also confirm that loadStandardGraph still rejects a non-standard graph with settingStrings[6]. The collectors, buildLookupMap, the feed-URL collectors and the article-registering walk should each return the same nodes or keys from a fixture tree that holds every node type. Finally, the tag list output should be compared string for string, since that is where a mismatched constant value would surface.